The test helper that drives activity starts crashes when the app fires an intent that has no component of this app, such as the system request to enable Bluetooth. Such starts should be recorded so tests can check them, not blow up.

Right now `ProgramStart.start` assumes every intent names one of our activities. It reads `intent.component!!.className`, loads the class and builds a controller for it. An implicit intent, like the Bluetooth enable request, has a null component, so the `!!` throws and the whole test run dies at that point. I don't want to resolve these against the package manager or fake a target activity. They belong to another app or to the system, and the test only cares that they were sent. So when `intent.component == null`, I append the intent to a new public `external` list and return early. No controller is created, and `controllers` and `screen` stay on the current activity.

The early return also skips the sweep that pauses, stops and destroys finishing controllers. That seems right, because nothing is being navigated to. An intent that sets its component explicitly still follows the old path. A test should start an implicit intent and then assert that it appears in `external`, that `controllers` has not grown, and that `screen` is unchanged.